The collision code in the enemy classes has misleading local names. In Bullet's collision check, a shield contact sets `missileHit`. The vibration helper is named `start_Vibration`, which breaks the camelCase style used elsewhere. Rename these so the code reads as what it does, with gameplay unchanged.

Bullet.checkCollision tests the plane sprite against the player sprite first. If that misses and a shield exists, it tests against the shield. A player hit is recorded in `isCollision`, which is declared and assigned on two separate lines. A shield hit is recorded in `missileHit`, though nothing about a missile is involved. Later branches depend on these flags to choose between the player-damage path and the shield path, so the names make that logic hard to follow. Jet.checkHit has the same structure with different confusing names (`targetHit`, `bulletHit`, parameter `hit`). I want `playerHit` and `shieldHit` in both places so the two classes read the same.

The method on GameMidlet is renamed to `startVibration`, so every caller has to change with it. That covers Bullet and Jet, and probably other callers in files I still need to check, or the build breaks. Jet's `targetIndex` field becomes `slot`, since it is the jet's position in the game's jet array. The local `playerHit` has the same name as `game.playerHit`, but the field is always reached through `game.`, so there is no clash. Behaviour should not change: the energy decrement, sounds and blasts stay as they are. A test should therefore check only that a player collision still lowers energy and sets `game.playerHit`, and that a shield collision does not.